Several Robolectric test classes each carry their own private copy of the same two helpers. One focuses a field and presses the on-screen keypad's keys by their tags. The other sets a spinner position and then idles the main looper. The copies have drifted in name and signature: one is called `type` and takes an activity, another is called `keys` and takes an `ActivityController`. I want one shared way for tests to act as a user does, used the same way in every test class. That way, a change to how input is simulated happens in one place and the tests read alike.

Right now this test class declares a private static `type(AppCompatActivity, int, String...)`. It requests focus on the field, then for each key looks up the `button_pad` fragment's view and clicks the child tagged with that key. It also declares `select(AppCompatActivity, int, int)`, which calls `setSelection` on the Spinner and then `ShadowLooper.idleMainLooper()`. `FlatBaseMoneyMortgageTest` has near-identical bodies under the names `keys` and `select`, but they take an `ActivityController` and call `get()` inside. `AdviseMenuTest` calls `type` and `select` on activities, so it probably has its own copy too. The behaviour is the same everywhere. Only the names and the parameter types differ.

The cause is that each test class grew its own helpers. I'll pull them into one package-private final class, `UserActions`, in the test package. It gets static `keys(AppCompatActivity, int, String...)` and `select(Activity, int, int)`, and the tests use them through static imports. I'm taking the name `keys` because it describes pressing keypad keys better than `type`. `keys` takes an activity rather than a controller because two of the callers already hold activities, and the controller-based test can just pass `loan.get()` or `setting.get()`.

`select` only needs `findViewById`, so it can take a plain `Activity`. `keys` needs `getSupportFragmentManager`, so it has to stay on `AppCompatActivity`. An alternative would be a shared base test class. I'd rather not, because these tests use `RobolectricTestRunner` independently, and static imports keep the call sites as short as they are today. Looking the pad view up once before the loop, as the controller version already does, is equivalent to looking it up per key. The tags don't change which view is found.

In this file I swap each `type(...)` call for `keys(...)` and keep the same arguments. The `select` calls stay as they are but now resolve to the static import. I add the two static imports and drop the imports for `Spinner` and `ShadowLooper`. This file's `shown` helper still needs its own imports, and I'll check whether anything else here still uses `AppCompatActivity`. In `FlatBaseMoneyMortgageTest` I delete both helpers, and every call passes `.get()`. `click` stays there because it is only used locally. The `AppCompatActivity` import goes. I'll keep `Spinner` and `ShadowLooper` only if other code there still uses them, which `click` does for `ShadowLooper`. `AdviseMenuTest` loses its `View` and `Spinner` imports and renames its `type` calls. Other test classes with the same copies probably need the same treatment, so I'll search for `findViewWithTag` and `setSelection` across the test tree.

The refactor must not change behaviour, so the existing assertions are the guard. In this test that means the values computed from the `PIevenMortgage2` and `FlatBaseMoneyMortgage2` inputs, including spinner picks like positions 11 and 5 for bonus months. In the other file it covers the `kuriageFlatNumber2` "7", "C" sequence ending at "0". Keeping `idleMainLooper` in `select` matters because the spinner choice only takes effect on the next layout pass. Without it, later calculations would read stale selections.